After orders are set to WAIT_CLIENT in the tracking service, the downstream reaction that normally follows an order change never runs, so polling and notifications can stay stale. The poll and connection-state fields are also read across threads without any visibility guarantee. Both paths should see current state.

In the branch that marks orders WAIT_CLIENT, the code sets the status code and calls trackingServicePresenter.updateOrders, then stops. The sibling else branch removes pending action 4 and calls onOrdersUpdated with trackingServicePresenter.currentOrders(). So the WAIT_CLIENT path changes the presenter's orders but skips the reaction that presumably reschedules the poll and refreshes the notification. I'll call onOrdersUpdated(trackingServicePresenter.currentOrders()) after the updates there too, matching the else branch. I call it once after the loop rather than once per order, so a batch of orders causes one refresh.

pollDelay, waitExtensions and disconnectedSince are probably written from callback threads and read from the poll or notification code. I'll mark them @Volatile so reads see the latest writes. That doesn't make read-modify-write sequences atomic, but plain assignment and reads look like the main use, which still needs a check. A test should confirm that a WAIT_CLIENT transition triggers onOrdersUpdated exactly once with the updated orders.